Several screens, FollowActivity among them, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal runtime class of the build toolchain, not a library the project declares, so the code depends on something it should not see. Exception logging should go through the plain standard Java call, with behaviour otherwise unchanged.

In FollowActivity, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. One is in the record-upload path, before the repair order is marked and a refresh is broadcast. One is in a general try block. One is around the taskCompanyScore calculation. The class belongs to desugar runtime internals, which are not a stable API. Throwable.printStackTrace() is available directly on the exception and writes a stack trace the same way for our purpose. So I replace each call with e.printStackTrace() and drop the import. I am not moving to Log or a logging framework. That would change output behaviour and is a separate decision.

The same pattern appears in DeleteCacheTask, the BIChoose activities, ProblemTraceActivity, EquipTaskDetailActivity, QPIRequestSatisfiedActivity and probably more files, so all of them need the same sweep. I should also search the project for any leftover reference to that package. Code after each call, such as setting errorMsg, assigning result or building the ContentValues, stays as it is. There is nothing to unit test beyond confirming the build still compiles with no reference to the desugar runtime.